The lambda classes in the lotto UI, such as the number-grid content builder, implement the opaque interfaces l5.c_2, l5.a_2 and l5.f_2 with methods named i, a and c. This is hard to read. It also does not line up with the Kotlin function types that callers and the Compose runtime expect. These classes should implement the standard Kotlin function interfaces through their usual invoke methods, with the same behaviour.

Right now NumberGridContent implements l5.c_2, a one-argument function interface. Its entry point is i(Object), which casts the argument to the grid scope, checks it is not null under the parameter name "$this$LazyVerticalGrid" and then emits one header item followed by the numbered cells. It also stores its $onClick callback as an l5.c_2. The shape matches Kotlin's Function1 exactly, so I can swap the interface for kotlin.jvm.functions.Function1, rename i to invoke and retype the field and the constructor parameter. I'm not adding a wrapper or adapter, because that would keep two parallel function hierarchies alive.

The catch is that every producer and consumer has to move together. The same goes for the other arities: DropdownMenuContent2 and CustomGamesEditor move to Function3, SelectNumberAction and ResetSelectionAction to Function0, and any casts such as (l5.c_2) this.$onItemClick become Function1 casts. Anything still calling .i(...) or .a() on these objects would break, so I still need to look through the remaining callers. A test should build NumberGridContent, call invoke with a grid scope and check that the header and cells still come out as before. It should also check that the click callback still receives its value.